The WeChat pay callback screen (WXPayEntryActivity) still depends on the old `MiniProgramConstants.APP_ID` and calls `handlePayResp` on the app's own WXPayEntryActivity. The rest of the WeChat code now reads its settings from `WxConfig`, so this screen falls out of line with it. Pay results should reach the app through the same configuration and result handler as other WeChat callbacks.

Right now `onCreate` builds the IWXAPI with `MiniProgramConstants.APP_ID` and passes the intent to `handleIntent`. In `onResp`, a response of type `COMMAND_PAY_BY_WX` is handed to `com.zenvetia.app.wxapi.WXPayEntryActivity.handlePayResp`, and then the activity finishes. The app id constant that `WXEntryActivity` uses lives in `app.router.WxConfig`. Keeping a second source for the same app id risks the two entry points registering with different ids. So I switch the import and the `createWXAPI` call to `WxConfig.APP_ID`.

For the pay callback, I route the response to `sendPayResultBroadcast` on the app-side class, passing the context and the `baseResp` as before. I still need to confirm that this method exists with that signature and that whoever listens for the pay result picks it up. The type check and the unconditional `finish()` stay as they are, so non-pay responses are still ignored. A test should drive `onResp` with a pay-type response and assert that the pay result is delivered once. It should also check that other types deliver nothing and that the activity finishes in both cases.